When a game shares with a named platform (for example TYPE_LINE) and passes only the image bytes, with no file path, the image does not reach the share intent the way it does from the picker. The named-platform path should also deliver those bytes as the shared image.

In ShareAllSDK, a call with no share type opens the popup picker, and that route writes the bytes to aq_share.png in the external cache dir through saveToExternalCacheDirPath. A call with a share type goes straight to sharePlatform, and the image path is left null whenever the caller sent bytes only. So the named platform probably gets no stream to attach. The fix is to cache the bytes to that file before sharePlatform when localFullPath is null. That reuses the picker's writer and keeps one file location, which is better than building a second bytes-to-URI route for each platform. One edge case matters: saveToExternalCacheDirPath still returns the path after an I/O error, so a half-written file could be shared. Both catch blocks should null the path, and the javadoc should say so.

The test extends the existing ShareTest flow. It deletes aq_share.png so the file cannot be left over from the earlier step, sends TYPE_LINE with setImageByte only, then reads the EXTRA_STREAM of the chooser's inner intent and checks the bytes match the source png. A sleep before the call probably keeps file timestamps apart from the first share.